Several local variables and parameters across the plugin have vague or misleading names. In the rewards GUI the loop over configured reward commands calls each command `string`. Elsewhere a drop-item handler is named as if it handled inventory clicks, and other names read `line2`, `integer` and `dataFolder`. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the rewards GUI, the claim path reads the `RewardCommands` list for the day key and loops over it with a variable called `string`. Each entry has the `[player]`, `[UUID]` and `[day]` placeholders replaced. It is then matched against the permission-tag pattern. If the tag is absent, the entry is logged when `Settings.Logs` is on and dispatched as the console sender. The name `string` hides what the value is, and it sits next to a local `command` taken from the matcher's second group, so a reader can easily mix the two up. I am renaming it to `rewardCommand`. I am not reusing `command`, because that name already means the command with the tag stripped.

This is a pure rename, so every use has to change together: the three placeholder replacements, the matcher input, the log message and the dispatch call. Any use I miss would not compile, so the compiler catches mistakes. The order stays the same, with placeholders filled before the permission tag is read, which is what the existing comment describes. I leave the capitalised `PermissionExpression` and `PermissionMatcher` as they are to keep this change small.

The same cleanup applies in other classes: `line2` becomes `rewardLine`, the drop handler is renamed `onPlayerDropItemEvent`, `integer` becomes `customModelData`, and `dataFolder` becomes `languagesFolder`. Renaming an `@EventHandler` method is probably harmless, since Bukkit finds handlers by annotation, but that is worth a check. Behaviour should not change. A test could confirm that a reward command with placeholders, with and without a permission tag, still dispatches the same text.